The screen-size helpers carry many aliases that all return screenWidth, screenHeight or density under other names, such as x, y, minScale, maxScale, factor, designDensity and baseScreenSize. Layout code that reads them is hard to follow: the names suggest scale factors that don't exist. The bottom-sheet dialog and the other layouts should read the real dimension and density names directly, with unchanged sizing.

In this bottom-sheet dialog the top padding is computed from x.coerceAtLeast(y). In the utils file, x is only a getter for screenWidth and y for screenHeight, so the padding is really 5% of the larger window side divided by density. The names x and y hide that and read like a point's coordinates. I'll switch the imports and the expression to screenWidth and screenHeight and reword the comment to "the larger window side". The value stays identical, so the layout shouldn't move. The existing 2400 × 0.05 / 3 = 40 dp example still holds.

I'll drop x and y from the utils file together with minScale, maxScale, factor, designDensity and baseScreenSize. Their callers in the game-over, duration-selection and settings dialogs need the same substitution, or they stop compiling. Some aliases, such as scaleFactorA, remain and probably still need a look for other readers. A build is the main check. Beyond that, a quick visual comparison of the sheet's top inset in portrait and landscape confirms the max of width and height is still used.